The type carousel on the setup screen should behave like the kit carousel: on opening, the stored type is centred, and each arrow tap moves exactly one card to the next type. Next then stores whatever is centred. Today the extra side padding makes this unreliable, so users can land on the wrong type.

After a delay, SetupActivity computes padding as half the list width less half the second child's width. It then applies a side padding one card narrower than that and scrolls to preferenceItemIndex + 1 with an offset of padding - side. That side padding was there so the end items, past the blank pads, could reach the centre. Now the cards are sized to 3/8 of the list in the adapters, and a snap helper is probably attached, as BassTypeActivity now does. A blank card is then wide enough on its own for the first and last real types to centre. The padding only shifts where the snap helper sees the centre, so an arrow's half-screen scroll snaps to an unexpected card.

I'm dropping the setPadding call and passing padding itself as the offset. For a width of 1080 and a child of 400, that is 340. BassTypeActivity drops its own padding hack in the same way. It remains to be checked that the snap helper is attached for this list too. The test should start on type 0 and assert that it is centred. It should then tap the right arrow once and assert that type 1 is centred, and that Next stores 1 and opens ModeActivity.